The default image loader has three problems. When a load finishes without yielding a static bitmap, the caller never gets a result callback and can wait forever. Loading again under the same native image key, or releasing a key, leaves bitmap references held in the context map. Resource scale comes out wrong when the resource density is the default or none. Every load should report back, memory should be freed, and scale should be correct.

In the Fresco data-source callback, the success path handles a `CloseableStaticBitmap`: it fills in width and height, puts a new `LoadContext` holding a cloned bitmap reference into `loadContexts`, and calls `result.onResult`. Any other outcome, such as a different image type or a missing bitmap, falls through and only closes the dataSource. The caller is never told. I want that fall-through to put `code` -1 and call `onResult` before cleanup. Separately, `loadContexts.put` can replace an existing entry for the same `nativeImageKey`. That entry's cloned reference is then never closed. So I take the value `put` returns and close its `bitmapCloseableReference` if it is non-null.

The release path uses `get`, so the entry stays in the map after its bitmap is handled. It should use `remove`, so released keys do not pile up and a later `put` does not see stale state. I should still check that the rest of release closes the reference it gets back.

For resource scale, `typedValue.density` can be `DENSITY_DEFAULT` or `DENSITY_NONE`. Dividing either by 160 gives a misleading scale, so both should map to 1.0.

Tests should check three things: a non-static-bitmap result still returns code -1, loading the same key twice closes the first reference, and a drawable with no density reports scale 1.0.